The settings activity binding refers to its layout through `R$layout` instead of the ordinary `R.layout` form. This does not match normal Android source and is probably why these sources don't compile or resolve cleanly. The binding should refer to the module's resource class the standard way, and the other bindings and the mapper should match.

Right now `ActivitySettingsBinding` imports `com.teltatix.homestarsforbusiness.settings.R$layout` and passes `R$layout.activity_settings` to `ViewDataBinding.inflateInternal`, with a null parent and false attach flag. The `$` form names a nested class by its binary name. Java source normally reaches it as `R.layout` through the outer `R` class, so I expect this import and reference to fail to compile as written. It is unclear why the name ended up in this form. The fix is to import `R` from the settings package and use `R.layout.activity_settings`. The null parent, the false attach flag and the `component` argument stay the same.

The same pattern appears elsewhere. I have to change `ChangeCompanyListItemSettingBinding`, the reviews bindings `FragmentReviewDetailBinding` and `ReviewObjectBinding` (including the comment that names the layout), and both the `layoutIds` and `sKeys` tables in `DataBinderMapperImpl`. Any remaining `R$` references in the project still need a search. A compile of the settings and reviews modules is the test. It should also check that inflating `activity_settings` still returns an `ActivitySettingsBinding` whose root is unattached.